The video message list screen still reads and writes its presenter's state through Java-style getters and setters: the list type, the current page, and the reply target's object id and vid. The presenter's state is moving to plain properties, in line with the other paged list screens, so these calls no longer fit. The screen should use that state directly and behave exactly as before: the right adapter per list type, page 1 replacing rows, and replies going to the tapped item.

Right now the screen calls mPresenter.getMsgListType() to choose between mFansAdapter and mMsgAdapter. It calls mPresenter.getMPage() in both showFans and appendItems, so page 1 clears the list and later pages append. In the reply branch it calls setMCurrentObjectId and setMCurrentVid before opening the comment dialog, because the send click only passes the text on to submitComment. The presenter probably now declares these as Kotlin properties. Kotlin callers have to use property syntax for Kotlin-declared properties, so the accessor-style calls stop resolving. The other list screens are being moved to the same shape, with mPage as the common page property.

I could keep thin getter and setter methods on the presenter so this screen stays untouched. That would leave two ways to reach the same state and drift away from the sibling screens. So I'll switch the screen to mPresenter.mMsgListType, mPresenter.mPage, and assignments to mCurrentObjectId and mCurrentVid. The list type is the only name that changes shape: getMsgListType becomes mMsgListType. I still need to check that this property holds the same "video_msg_list_type_fans" value the old method returned. Otherwise every screen would quietly get the message adapter.

Nothing else in the screen's logic should move. A test should check four things. Page 1 clears both the fans list and the message list, and a later page appends. The fans type selects the fans adapter and any other type the message adapter. Tapping reply stores the item's object id and vid on the presenter before the dialog appears.